The app has no memory of whether a user has already seen the welcome screen, so the screen cannot reliably be shown once and then skipped. We need that fact to be remembered across app restarts, the same way other per-user flags are kept.

SharedPreferencesManager already keeps per-user flags such as registrationCompleted and isSsoUser as delegated properties built with BasePrefs.PrefsFields.Boolean. Each one is backed by a private key constant in the companion's constants region. Nothing there records the welcome screen, so any caller that wants to show it only once has nothing to check. The natural fix is to follow the same pattern. I'll add a Boolean delegate, isWelcomeScreenShown, next to isSsoUser, backed by a new key "welcomeScreenShown" placed beside WHATS_NEW_ON_DEMAND_KEY. I'd rather do this than store it somewhere ad hoc, because the delegate already handles reading and writing.

On a fresh install the key is missing, so the flag reads as the delegate's default. I still need to check what that default is, and it is probably false, which correctly means "not shown yet". The screen code that reads and sets the flag also still has to be written or wired in. Whether logout or account reset should clear it is a separate call, and I still need to look at how other flags are cleared. A test should pin down that the flag starts unset, persists after being set, and uses the exact key "welcomeScreenShown".